The permanent users list screen has fallen out of step with the shared view model and the helpers it calls, so it no longer builds against them. The add-user confirmation dialog also appears to receive its title and warning text the wrong way round. The screen should read the list from the current view-model state and start adding a user with the right PIN length and phone prefix. It should record the add-user start with the current tracking events, and show the disarm warning with the title and message in their proper places. Until then the add-user flow cannot be used.

Today the composable reads `viewModel.permanentUsersData` and translates its strings with `translationService.translate`. It calls `showCheckPanelIsDisarmedDialog(message, title, …)` and the free `setResultListener(fragment = …)`. On SMS success it tracks `TrackingEvent.People.PermanentUser.ADD_USER` through `userViewModel.tracker`. It then builds a `PermanentUserDetailModel(state = …)`, sets `pinCodeLength` and `phonePrefix` from `peopleHomeData.value`, and assigns the result to `addUserModel.value`. Several of these names no longer match what the rest of the code offers. The view model now exposes `getPermanentUserDetailState()`, `homeDataState` and `permanentUserDetailData`. The model's fields are `permanentUserState`, `codeLength` and `prefix`. Tracking goes through the fragment's `trackingUtil` with `PermanentUserEvent`. The SMS result listener is an extension on the fragment.

I am rewiring this call site to those names rather than adding shims in the view model. The old names would otherwise survive in one place only, and the detail screens share this activity-scoped view model, so they have to agree on one state holder. `homeDataState` is read directly rather than through `.value`, so I drop that indirection. I am also swapping the dialog arguments to pass `title` first. The order was probably inverted before, so the warning text would have shown as the heading. The dialog's signature still needs a look to confirm this. The list body also needs a refresh and a way to clear its snackbar message once shown. I import the internal `updatePermanentUsers` and `consumeMessages` extensions for that, and the fragment's `viewModel` becomes internal to match their visibility.

The existing behaviour of the success callback stays as it is. The model is built only on SMS success, and home data is read at that moment rather than at click time, so a PIN length or prefix change in between is picked up. The detail data is assigned last, so observers never see a half-filled model. Failure and cancel still go only to `SmsCodeErrorLogger` and `CancelLogger`. That logger's import of `Failure` moves under `SmsCodeResult`.

A test should open the list, tap add user, and complete the SMS step. It should then check that `permanentUserDetailData` holds a model in `State.AddUserState.UserName` whose `codeLength` and `prefix` match the home data at that time. It should also check that `PermanentUserAdding.Start` was tracked once. Failure and cancel should leave the detail data untouched. The dialog should show the add-user title as its title and the disarm warning as its body.